At launch, the monetization work runs against a placeholder manager, so the remote config is never fetched or saved. Every ad or donation slot then falls back to default probabilities. The app should fetch that config at startup, off the main thread, so the server decides the ad/donation split on each device.

Today MonetizationCoroutine holds a MonetizationManager, and its body n() only calls manager.start(). The real manager is BillingStartupTask. It now carries the context, the API, the billing manager and a JSON mapper, and AppComponent provides it through monetizationManager(). Its config request lives in BillingCoroutine kind 0, whose callback stores the answer under "config_v2" in "monetization_prefs". I type the field and constructor as BillingStartupTask. The body then runs new BillingCoroutine(manager, null, 0).invokeSuspend with Unit. That reuses the existing request path, so I don't add a second start() method that duplicates it.

MainActivity has to obtain the manager from AppComponent in onCreate and launch the work on its lifecycle scope. It probably does this through SuspendingActionCoroutine kind 18, which I still need to check reaches this class.

An empty body is only logged, a failed request is logged and then AppHelper.closeAll() runs, and in both cases the saved config stays. When nothing has been saved, getProductKind uses MonetizationDefaults.

Tests should pin down three things. A successful launch fetch writes "config_v2". getProductKind then draws with the saved probabilities. When the two probabilities sum to zero or less, it returns DONATIONS.